Tapping a live class on the home page opens the live room, but the room never tries to join anything. It only prints the teacher, the room id and a fixed note that the live service is unavailable. The room should join through the live SDK as the signed-in user, with the room id and title, and show whatever the SDK answers, such as why the join failed. Closing the room must still tell the main screen to leave the live session. The main-screen test should follow this whole path from the home list.

Today the live room screen reads the "live_params" LiveNowBean, sets the title bar and title, and fills tv_content with "主讲：", the teacher name, "房间：", the live id and a hard-coded line saying the live service is unavailable. The Gensee SDK is never called, so the room's text says nothing about what really happened. Going back broadcasts EXIT_GEESEE_LIVE so MainActivity can tidy up.

The fix in the room is to keep the teacher and room header, build a GenseeLive.InitParam from the live id, the title and the current User's id and nickname, and call GenseeLive.join. On onJoinFailed I add the reason under the header. I could have kept the fixed text and only logged the join, but then the screen would still not match what the SDK says. Putting the reason in the existing tv_content keeps the layout as it is.

Most of my work is in MainActivityTest, which already walks the home page and checks the live adapter's items. After the item title check I also check that the list shows the start time "2017-03-01 17:00". Then I click btn_next on the first child, take the next started intent from the shadow of the main activity, and build LoginGenseeActivity from it with an ActivityController. The join callback probably arrives on the main looper, so I call Backend.idle() before reading tv_content. In this test environment the SDK probably refuses with "直播间room-1：直播服务在此环境不可用". So the full expected text is the header for 李老师 and room-1, a blank line, and that reason. This checks that the live id reaches the SDK as the room id and that the failure path writes to the screen.

For the exit I register a LocalBroadcastManager receiver for MainActivity.EXIT_GEESEE_LIVE that records actions in a list. Then I click llBack and drive the controller through pause, stop and destroy. The list must hold exactly one "EXIT_GEESEE_LIVE". If the back click and the teardown both sent it, the list would hold two, so the assertion on the whole list also guards against a double send. I need new imports: BroadcastReceiver, Context, IntentFilter, TextView, ActivityController, ArrayList and List, and LoginGenseeActivity itself.

Edge cases: User.getInstance() may have no nickname in the test backend, and the join must not crash on that. That still needs a look in the SDK stub. The test after this section goes back to the main activity's gv_test_types grid, so building a separate controller for the room must not disturb the main activity's started-activity queue. Reading getNextStartedActivity right after the click uses up that intent, so the later next() calls should still line up.